The contribution list screen still builds its header and list divider from the fragment's old host-activity field. The base fragments are moving to a different host reference, and the other list screens already follow it. This screen should do the same so it keeps compiling and rendering correctly.

Right now the setup code in ContributionListFragment creates the ContributionHeader and the InsetDividerDecoration from the `activity` field it inherits. The sibling fragments (fans, defenders, attention, managers, user search, user home) are switching every use of that field to `_mActivity`, which suggests the base classes now expose the host as `_mActivity` and the old field is going away or is unreliable. I'll point both constructors at `_mActivity` and leave everything else alone. That includes the `getActivity()` call for BasicGridLayoutManager and the initial `setRefreshing(true)`.

Using `getActivity()` everywhere instead would also work. But the siblings rely on the base-class field, and staying consistent with them keeps this migration mechanical. One thing to check is that BaseSimpleFragment really provides `_mActivity` and sets it before this setup runs, probably at attach time. If it doesn't, the header would get a null context. Five of the siblings also rename their setup hooks to `onLazyInitView`, so I still need to confirm whether this fragment's setup method has to follow. A test should open the screen and check that the header shows, the dividers draw, and the refresh spinner appears without a crash.